When adding a device fails with an error status, the app can crash if the server's error body is missing or is not the expected JSON. Instead, the user should always see a failure message: the server's message when it can be read, otherwise a generic error text.

Right now, in the non-success branch of the device-add callback, I parse response.errorBody().charStream() into an HttpResponse with Gson. I pass getCod() and getMessage() straight to Functions.getMessageService, then to view.failedDeviceAdd. Three things can break this. The error body can be null. Gson can throw on a body that is not JSON, such as an HTML gateway page. And fromJson can return null on an empty body. Any of these throws inside the callback, so the view never learns that the add failed.

I'll guard the null body and catch RuntimeException around the parse, which covers Gson's syntax and I/O wrappers. If I end up with no parsed response, I fall back to R.string.common_3 as the message. The success path and the message mapping stay as they are. A test should feed a null error body, a non-JSON body and an empty body, and assert failedDeviceAdd receives the generic string each time. It should also check that a well-formed error body still goes through getMessageService.